The shared session state keeps EUIN and employee login data in fields whose names describe something else. The EUIN login flag reads as "address proof done", the employee login flag as "bank verified", the investor PAN typed into the PAN dialog as a nominee detail, and the employee id as a redemption amount. Readers of the transaction type screen, the URL builders and the summary payload keep misreading these checks as KYC or bank conditions. The fields should be named for what they hold, the comments should say the same, and app behaviour should not change.

Today the fields in AppState are filled and read in ways that do not match their names. EUINHomeActivity.onResume copies "pref_loginAsEUIN" into isAddressProofDone and "pref_loginAsEMPLOYEE" into isBankVerified. The PAN dialog in SelectTransactionTypeFragment stores the PAN the user typed into nomineeDetail. ServiceUrls then sends that value as the Pan parameter of the investor list URLs. The same URL code sends redemptionAmount as EmployeeID, and SummaryPresenter does the same in its payload. The AppState comment already says these are EUIN and employee login fields, but it calls the PAN "EUIN's PAN". That is also wrong, because the value is the investor PAN the user enters. The code comments in the fragment repeat the wrong names and talk about "address proof" and "bank verification" deciding the Redemption, Switch, SWP and STP routing.

The cause is plain misnaming, so the fix is to rename the fields and not to add new ones next to them. I rename isAddressProofDone to isEuinLogin, isBankVerified to isEmployeeLogin, nomineeDetail to enteredInvestorPan, and redemptionAmount to employeeId. I also thought about wrapping them in accessor methods such as isEuin(). That would leave the misleading names in AppState and still touch every call site, so a direct rename is simpler and leaves nothing stale behind.

Every reader and writer has to move together. That means the onResume copy, the reset blocks in PrefUtils.Logout and PreferenceHelper.clearSession, and the builders for the investor list, the filtered investor list and the agent transactions. It also means the LoginMode/EmployeeID logic in SummaryPresenter, and all the routing checks in this fragment. Before renaming, I still need to confirm that nothing else uses nomineeDetail for real nominee data, or redemptionAmount for a real redemption amount. If some other screen does, that use has to be split off rather than swept into the rename.

The routing conditions stay the same in meaning. Redemption with multiple investors selected shows the restriction dialog only when there is no EUIN login and "pref_loginAsEMPLOYEE" is false. Otherwise it opens the PAN dialog. The single-investor redemption path also checks the employee flag. That flag comes from the same preference, so the check looks redundant, but this change only renames and I am not reshaping the condition. Switch and SWP depend only on the EUIN flag. STP with the EUIN flag always goes to the PAN dialog. I rewrite the comments next to each branch to use the real names, so that the reasoning they give matches the code.

One subtle point is which state gets cleared. Both logout paths clear all four fields, so an entered PAN or employee id from an old session cannot leak into the next session's URLs. The rename has to keep all four resets in both places. The comment in AppState should describe the PAN as the entered investor PAN.

For tests, HomeTest already asserts the EUIN flag after the home setup, and the employee flag after an employee login. Those assertions switch to the new names. It would also help to check that the investor list URL carries the PAN entered in the dialog when the EUIN flag is set. Another useful check is that the agent transactions URL includes EmployeeID only for an employee login. A third is that Logout resets all four fields.